The measuring window has two related faults around the configuration file. When the config has a non-numeric value, for example an empty "Box_Breite:", loading it throws a NumberFormatException out of the Measure constructor, so the window never opens. When the config lacks the Mikroskop or Vergroesserung lines, saving settings fails because the calibration object is null. A bad or partial config should not stop the window from opening. Saving should still write every other setting, and write the microscope lines only when they are known.

Right now loadDefault opens a BufferedReader on the config, reads it line by line and parses box size, window size and location with Integer parsing. Its catch block handles only IOException, so a NumberFormatException goes straight up through the constructor. The reader is also never closed. In the save path, the code writes "Mikroskop:" and "Vergroesserung:" from kalibrierung without any check. A comment there already notes that kalibrierung is non-null only when the config had both lines, so a config missing either one leads to a NullPointerException partway through writing the file.

For loading, I'll catch NumberFormatException together with IOException. That prints the same message, and reading stops at the bad line while the values read before it are kept. I'll also move the reader into try-with-resources so it gets closed. Skipping only the bad line and going on would be friendlier, but it means changing every parse branch, and the current contract is that reading ends there. The Javadoc needs updating so it says the exception ends reading rather than escaping the catch. For saving, I'll wrap the two microscope writes in a null check on kalibrierung. The path line already follows the same pattern of being written only when known.

A test should write a config with an empty "Box_Breite:" and "Kontrollfenster zeigen: 0", then open an image. The frame should be showing, and the control window should be visible. After that it should trigger "save changes" and check that the saved file contains "Kontrollfenster zeigen: 1" and a "LocationY: " line but no "Mikroskop" line. The existing test that expects the exception has to be rewritten along these lines.